BusPositionCache exposes its emptiness check under the unclear name isEmpty2, and callers in the position manager and strategies use that name. It should have a plain, conventional name so readers know what it checks, with no change in behaviour.

BusPositionCache has a synchronized method isEmpty2 that returns true when currentRoutes is null or has size zero or less. The "2" suffix is unclear. It suggests there is another isEmpty variant, so anyone reading a guard like positionCache.isEmpty2() has to stop and check which one is meant. I'm renaming it to isEmpty and keeping the body and the synchronized modifier exactly as they are. Behaviour stays identical. I'm not adding a delegating alias, because that would keep the odd name alive.

Every caller has to move with the rename. In BusPositionManager that means the arrival-state guard, which also checks BusRoutesCache.isUpdating, and the guard on getPositionCache() in the location path. In the strategies it means the route-matching check in BusPositionStrategy and processLocation in DefaultBusPositionStrategy. I'll search the project for any remaining isEmpty2 references, probably including tests. Compiling is the main check here. An existing test that an empty or null route list reports empty should still pass unchanged.